Closing an edit window can lose work or act on the wrong window. If the "Unsaved Changes Pending" prompt is dismissed with its window's close control instead of an answer, or if saving fails, the frame goes away anyway and the edits are lost. Closing a frame that is not the selected one asks about, and closes, whichever frame is selected. In the authorization dialog with separate passphrases, an empty key passphrase is accepted. Each of these should keep the user's work and ask about the right file. The file tests should pin all of this down.

Today Gui.closeInternalFrame returns false and keeps the frame only when the save prompt reports CANCEL_OPTION. Its comment says every other path disposes the frame, so dismissing the prompt's window probably falls through and the frame is disposed. On a failed save it hides and disposes the frame before showing "Error Saving File", so the unsaved text is gone. MyInternalFrame.internalFrameClosing ignores the event's frame and passes the desktop pane's selected frame to closeInternalFrame, so closing a background frame prompts about the wrong file. In AuthDialog the key field check sits in an else branch after the KeyStore check. When both passphrases are required, the key field is never checked, even when No has been chosen so the two are separate.

The fixes follow from those causes. A CLOSED_OPTION answer is treated like cancel. The failed-save branch returns false and no longer disposes the frame. The closing handler uses e.getInternalFrame(). In AuthDialog the key check becomes its own condition, gated on the KeyStore check passing and skipped only when Yes makes the KeyStore passphrase double as the key one. I could keep the else and special-case No, but a separate condition reads more directly. The warnings also get the dialog as their parent instead of a new JFrame, so they sit over the dialog they belong to.

The tests go in the file test. After the paste, I choose File > Close, wait for the prompt, send it a WINDOW_CLOSING event on the EDT, wait until it is gone, and assert that one frame remains. The existing "No" close that follows then checks that the bytes on disk are unchanged. For the auth dialog, I open a file to view, type the KeyStore passphrase, click No, then Accept. I expect the "Key Passphrase" warning. Then I fill field 1 and accept, and the dialog should close. For the failed save, I reopen the edited file and change the text. I replace the file with a directory of the same name so the write must fail. I call closeInternalFrame through later(), because the prompt is modal, answer Yes, expect "Error Saving File", and check that the frame count is still one.

A separate test opens a.PDS and b.PDS, so b is likely the selected frame. It edits a, triggers a's default close action, and asserts that the prompt text names a.PDS. After No, only the b.PDS frame should be left. Both the closing and the save-failure cases use await around frame counts, because the dialogs and disposal run asynchronously on the EDT.